The view lookups in RicercaPrezzi, and across the app's other activities and adapters, still cast every findViewById result explicitly, e.g. (AutoCompleteTextView) or (Button). These casts are redundant noise that lint flags, and they clutter the setup code. Remove them so the code is cleaner and lint is quieter, without changing any behaviour.

In RicercaPrezzi's setup, autocomplete, autocomplete2, inverti and MioPulsante1 are each assigned from findViewById with a cast to AutoCompleteTextView or Button. Since the platform's findViewById became generic, the target type is inferred from the field being assigned, so the cast adds nothing. That probably means the project compiles against a recent enough SDK, which is worth confirming. The same pattern shows up in OrarioDettaglio, App, Dettagli, Fanpage, NewsSelezionata, Price, PriceForComuni, Preferiti, GridViewExampleActivity, and in GridviewAdapter's view.findViewById calls. I'll handle those together, and also take the stray `return ((null));` in NewsSelezionata down to `return null`.

I'm keeping each assignment as a plain field or local with its declared type. I'm not introducing view binding, which would be a much larger change. One edge case: a cast only becomes unnecessary when the target type is known. Wherever a result is passed straight into a method call, inference may not apply and the cast should probably stay, so I'll check each site. None of this changes behaviour. A wrong ID or type still fails at runtime, as it did with the cast. A test only needs to confirm that the project builds and that the screens still inflate and wire their listeners.